The card-payment repository in the platform module no longer builds against the reshaped shared modules. The payment interface's methods have been renamed and now return the new product-details model. Several shared types have moved packages. Storage, logging, analytics, cache and device-id helpers have new names and signatures. The repository needs to be brought in line with all of this. It must keep behaving exactly as it does now: same stored keys, same merging of store and server subscription state, and the same analytics on failed purchases. The build must stay green without changing what users see.

CloudPaymentRepository wraps a fallback PaymentRepository and adds its own card-payment plans when isQuasaViaAllowed() holds. In its init block it runs a throttled background check of the server subscription, but only in the main process. The answer is stored as JSON under "pref:billing-cloudpayment". getRemoteSubscribed reads that same key, and isApiSubscribed builds on it. isSubscribed ORs the fallback's answer with the API's, and isAnySubscribedObserverMap does the same per key. Today all of this is written against names that no longer exist: PaymentRepository methods that returned PlanInfo, repository.* homes for BillingStorage, DeviceIdProvider, RxBus, SharedRxService and PersistentStorage, and billing.CloudPriceConfig.

The interface now has getSubscriptionDetails and getPurchaseDetails returning Single<out ProductDetails>, plus isActive and observeActive. I rename the overrides and the calls into the fallback to match. getProduct's body stays as it is, including the comment that any unmatched SKU falls to the half-year plan. getOneTimeProduct's body also stays: it still answers with IllegalAccessError. The imports move to core.*, persistence.PersistentStorage, startinfo.CloudPriceConfig and model.ProductDetails, and billing.PlanInfo is dropped.

The helper APIs change shape as well. Persistent strings are now read with string(key, default) and observed with observe(). I pass "" as the default, so an absent entry still reaches the gson parse and falls back to SubscriptionInfoEntity(0) as before. The key string itself must stay exactly "pref:billing-cloudpayment". The writer in init and the reader in getRemoteSubscribed only agree through that literal, and already-stored data is read under it too. Logger.debug and Logger.error collapse into Logger.log. subscribeCompletable becomes subscribeWithHandlers with the same empty handlers. The cache is cleared with cacheRepository.deleteEntries, and the device id comes from deviceIdProvider.deviceId(). The session count comes from sessionNumber(). The analytics call becomes trackPurchaseError, which takes a Double, so I pass each plan's amount.toDouble() where price used to go.

CommonUtils is gone from my imports, so I need another way to ask whether this is the main process. I compare Application.getProcessName() with ctx.packageName. That is the direct platform answer and avoids pulling in a utility module just for this. The catch is that Application.getProcessName() only exists from API 28. I still need to check the module's minSdk. If it is lower, this needs a guard or a different lookup, or the background check would crash on older devices.

In refresh I ask isActive about billingTools.subscriptionId and subscriptionId6m. BillingTools now exposes monthSku and halfYearSku as getters over exactly those fields, so either spelling yields the same SKUs. Using the underlying ids keeps this file independent of the alias layer. The surrounding logic stays untouched. The zip in isActive still treats a failing fallback as false, and observeActive still maps every key to false on an API error, since fromApi is given an empty map. I should also look at whether other callers of the old method names remain elsewhere in the module. Comments here that still mention isAnySubscribedObserverMap would read better renamed too.

A test should pin the behaviour that survives the rename. isActive is true when either the fallback or the stored API state says active, and false when the fallback errors and the API says inactive. observeActive returns the per-key OR of both sources. An empty or garbage value under "pref:billing-cloudpayment" reads as inactive. A failed purchase reports trackPurchaseError with the selected plan's SKU, its amount as a Double, and "RUB". The half-year plan is reported when nothing else matches.